The node-initialisation step in our layout-emitting composables reads an unclearly named static, ComposeUiNode.h, and one file calls it through a different helper (t2_2.b). We want every call site to use one clearly named shared reference, so this step is consistent and readable wherever layout nodes are set up.

Each layout block here sets the measure policy, the resolved composition locals and the composite key hash on the node through ComposerUpdater.set. It then calls ComposerUpdater.b with ComposeUiNode.h and sets the modifier afterwards. The field name h says nothing about what it does. The delivery section code reaches the same step through t2_2.b, so the pattern is inconsistent across files. I want every site to go through ComposerUpdater.b with a single named reference, NodeFields.init, imported from the node package. This is better than leaving ComposeUiNode.h in place and adding comments at each site.

The call has to stay exactly where it is, after the key hash and before the modifier. A comment in the home content notes that moving it changes which node properties are applied first. The group keys nearby must also stay stable. Every file using ComposeUiNode.h needs the same edit and import, and the t2_2 import goes away where it is no longer used. NodeFields.init probably has to refer to the same initializer as before. A test should check that node setup still happens in the same order and that the screens render as they did.